The commerce square tile view in the home main screen no longer compiles. The config entity it takes in its bind method now lives in the home main entity package under a new name. The "nearby people" screen that the nearby_user tile opens has also been renamed. Please bring this view in line with those moves so the square builds again. The tiles should behave exactly as before, including the nearby-user tile still opening the nearby people screen and logging its click.

Today this CommerceSquareItemView, a FrameLayout, imports ConfigEntity from the api retrofit entity package and declares bind(SquareEntity.SquareItem, ConfigEntity). Its click handler's "nearby_user" case builds an Intent for NearPersonActivity and logs "click_nearby_person". Those types have been moved or renamed elsewhere in the project. Another CommerceSquareItemView, the ConstraintLayout one, is switching to NearPeopleActivity from com.pelrofen.zdao.home.other.activity, so the old references here probably no longer resolve.

I want the smallest fix: swap the import to com.pelrofen.zdao.home.main.entity.ConfEntity and change the bind parameter type to match. I keep the parameter name configEntity so the body of bind stays as it is. Then I point the import and the Intent at NearPeopleActivity. I am not adding a compatibility alias for the old names, because the other files are being moved to the new names and a leftover shim would only keep two spellings alive. The log action names and the "type" payload, position!=0?0:1, stay the same, so analytics are unaffected.

Callers of bind still need a look. Whatever passes a config object into this view must now pass a ConfEntity, and I should also check that the fields bind reads from it still exist under the same getters. The MapModelActivity import stays on the home.other path. A test should check that tapping the nearby_user tile starts NearPeopleActivity and that bind with a null item or a null type still hides the view.